The visitor resolution and renewal code in VisitorManager calls the push token value "fcmVisitorId" throughout, and the check that compares it with the stored value is named isVisitorIdChanged. The value is the FCM push token, not a visitor ID, and it sits next to real visitor IDs (visitorId, storedVisitorId, newVisitorId, guestVisitorId). That makes the code easy to misread and easy to break when the arguments are passed along. I want the naming to say plainly that this is the push token, with no change in behaviour, so the auth and renewal flow is safer to maintain.

Right now resolveVisitor takes an Optional<String> named fcmVisitorId and unwraps it into fcmVisitorIdValue. It then passes that value through fetchOrCreateVisitor, createVisitorWithSite, createVisitorWithAuth, renewVisitorToken, createAuthenticatedVisitor, handleAuthResponse and saveVisitorToken. At the end it lands in visitorStorage.saveCredentials, or goes out as the second argument to visitorService.authenticateVisitor and as the first argument to authenticateExternal. The comparison helper isVisitorIdChanged checks it against visitorStorage.getFcmToken(). So storage already treats the value as an FCM token, and the comment in fetchOrCreateVisitor calls it "a null push token". Only the local names in this class say "visitor id".

The name matters because these methods also carry several real visitor identifiers. renewVisitorToken takes visitorId, fcmVisitorId, newVisitorId and guestVisitorId in that order, all Strings. With one of them misnamed, it's hard to check by eye whether a call site has swapped two of them. isVisitorIdChanged is worse. Inside fetchOrCreateVisitor it reads as if it detects a change of visitor, when it only detects that the push token differs from the stored one. The local result is already called fcmChanged, which contradicts the method name.

I'll rename the parameter and local to fcmToken and fcmTokenValue, and the helper to isFcmTokenChanged. That follows storage's own getFcmToken vocabulary, so the name lines up with where the value goes. I considered wrapping the token in its own small type so the compiler could catch swaps with visitor IDs. That would reach into the service and storage signatures, and this should stay a local, behaviour-neutral cleanup. A rename inside private methods of one class carries no API risk.

I have to keep every argument position exactly as it is. In renewVisitorToken, visitorStorage.getCurrentVisitorId() still comes first and the token second. In createAuthenticatedVisitor, the token still comes before siteToken. The lambdas in the flatMap calls and in onErrorResumeNext must capture the renamed variable. The null handling stays as Objects.equals against getFcmToken().orElse(null), so a null token still matches a missing stored token. The expired check, the authenticationPending flag and the authentication-error fallback that builds VisitorCredentials(null, null, false) are not touched. All the renamed methods are private, so no callers outside this class need updating. Probably nothing calls isVisitorIdChanged through reflection, but a quick search is worth doing.

One subtlety: the fetchOrCreateVisitor parameter called visitorId is actually passed visitorStorage.getAccessToken() from resolveVisitor. That is misleading in its own way. Changing it would widen the scope, though, so I'll leave it for a separate look rather than mix it into this rename.

No new test is strictly needed, since behaviour does not change. The existing tests should pin down that a changed push token triggers authenticateVisitor with the new token in the second position. They should also confirm that an unchanged or null-versus-missing token reuses the stored credentials without a network call, and that saveCredentials receives the same token that went to the service. If those tests pass unchanged after the rename, the refactor has preserved argument order.